In the feed, a topic whose video attachment arrives without a resolution breaks the card. The ratio can't be computed from a missing "WxH" value, so the video isn't sized. Such a video should still show, at a 16:9 ratio. A related problem: a picture card that earlier showed a picture with known dimensions keeps that fixed size when the row is reused for a picture with no resolution. That picture should go back to the layout's normal sizing, full width and natural height. Feed rows get recycled all the time, so both cases show up in normal scrolling.

In FeedViewHolder the video branch works out its aspect ratio by splitting attach.getRes() on "x" and dividing width by height. The existing comment says outright that this branch, unlike the image branch, needs getRes() to be non-null. So a null res throws while binding, and the card never gets its video sized. For pictures, load(url) makes postImg visible and hands it to Glide. Presumably some other path sets explicit width and height on the ImageView when res is known. Nothing in load puts those values back, so a recycled holder keeps the old numbers.

For the video I'll fall back to 1.777f, about 16:9, when getRes() is null, and leave the rest of the width calculation as it is. I could skip showing the video instead, but a missing resolution shouldn't hide real content. For the picture, the simplest fix is for load itself to set postImg's layout params to MATCH_PARENT width and WRAP_CONTENT height before it starts Glide. That way every load starts from the layout's own sizing. I'm assuming the sized path applies its explicit dimensions after calling load or separately from it, so it still overrides this reset. I'll check that call order, because if the sizing runs first, this reset would wipe it out. A malformed res that isn't null would still fail the parse. That's a separate issue I'm not handling here.

The test should cover both cases. With res nulled on the "Клип дня" attachment, the video view is visible and its height over width is about 9/16. For the picture, first check that "Смешная картинка" in favorites shows with a width that is not MATCH_PARENT. Then null its res, refresh the fragment, and check that the same row's postImage comes back as MATCH_PARENT by WRAP_CONTENT.